The servlet's and the session listener's in-memory session registries are plain collections that many request and container threads touch at once. Concurrent session creation and destruction can corrupt them or lose sessions, leaving some never invalidated. They need to be safe under concurrent access.

In FMRPCServlet, `sessions` is a bare WeakHashMap keyed by session ID, and in SessionListener the static `sessions` is a bare HashSet. The servlet container calls sessionCreated and sessionDestroyed from arbitrary threads, and servlet requests run in parallel, so unsynchronized puts and removes on these collections can corrupt their internals or drop entries. For the listener, a dropped entry means `destroy()` probably never invalidates that session. The smallest fix keeps each structure's semantics (weak keys for the map, equals-based membership for the set) and wraps them with Collections.synchronizedMap and synchronizedSet. ConcurrentHashMap has no weak-key form, so swapping it in would change the map's lifetime behaviour. Any code that iterates these collections still has to hold the wrapper's lock, so `destroy()` and any loops over `sessions` in the servlet still need a look.

A test should hammer SessionListener from several threads. Each creates many sessions and destroys every other one. It then calls `SessionListener.destroy()` and asserts that the number of invalidate calls equals the sessions still alive. With 4 threads and 10000 each, that is 20000. It also needs to clear leftover state up front, because the set is static.